Opening the first child of an account's sync root breaks when the first entry, sorted by ascending name, is not a folder. The cast to FolderItem fails at runtime. In that situation the action should do nothing, just as it already does when there are no children.

Right now `openFirstChild` gets the children sorted with `ItemCollection.SortType.NAME_UP` and checks only that `sorted` is non-null and non-empty. Then it casts `sorted[0]` to `FolderItem` and hands it to `navigateTo` on the browse view model. The javadoc states as a precondition that the first element must be a FolderItem, but nothing enforces it. A sync root whose alphabetically first child is a plain file, or any other item type, therefore throws a ClassCastException instead of being ignored.

The simplest fix is to add an `instanceof FolderItem` check to the existing guard. That keeps the early "do nothing" behaviour consistent with the other empty cases, and I update the javadoc to list this as another no-op condition. I considered scanning for the first folder, but that would change what "first child" means, so I'm leaving it. A test should cover a sorted list whose first element is a non-folder and assert that no navigation happens and nothing is thrown. It should also confirm that a folder in first position is still opened.